The view model modules contribute their bindings with @Binds and @IntoMap but give no map key. Without a key, Dagger cannot place them in the view model or assisted-factory maps, so the graph fails to build. Each contribution needs a key identifying its view model class.

Right now `enableNotificationPermissionViewModelFactory` binds `EnableNotificationPermissionViewModel.Factory` as a `ViewModelAssistedFactory<*>` and marks it @IntoMap, but nothing says which key it goes under. Dagger requires a map-key annotation on every @IntoMap contribution, so this is an error. Even if it built, the lookup by view model class would have nothing to match. The same gap exists in every sibling module, both the plain `ViewModel` bindings and the assisted-factory bindings.

The fix is to annotate each contribution with `ViewModelKey` from `com.almebex.architecture.mvvm.di`, passing the view model class. For the factory case, the key is the view model class, not the `Factory` class, because lookups are probably by the class being built. I prefer the shared annotation to a per-module @ClassKey because the consumer side probably expects that key type, though that needs a check. Every key must be unique within its map, or Dagger reports duplicates. A test should build the component and resolve `EnableNotificationPermissionViewModel` through the factory map.